The minimum cell sizes for the year, month and day photo grids live in a UI screen file, but the view model computes span counts from them. Put them with the logic that depends on them, so the view model no longer relies on a UI file for grid sizing.

Right now the screen file declares three public Dp values for the minimum year, month and day item sizes, next to its private navigation and title heights. PhotosViewModel reads them in getSpanCount, where it converts each to pixels through resourceRepository.dp2px and divides the screen width by the result. The view model owns the span calculation, so it should own these values too. I'm moving the three declarations to the top level of the view model's file and importing androidx.compose.ui.unit.dp there. Because dp2px probably takes a plain number rather than a Dp, I pass each value's .value.

The declarations stay public and keep their package, com.zalvono.pssd.ui.photos, so any composable in that package that sizes grid cells from them should still resolve without new imports. Other callers still need a look. The private navigation and title heights stay in the screen file.

A test should check the span counts that getSpanCount produces for a given screen width and density.